The custom-layout video container no longer matches the shared SDK and base-widget APIs it is built on, so the video module stops building. It still uses older forms: the view-model attachment check, the adapter item list, the page-type lookup from a view type, the item view type on a tile, the page scroll check, and the provider lookup in the registry. Please bring this container in line with the current APIs, as its sibling video views are being brought in line too. Paging, double-tap to the big view, page-index jumps and shared-state observation must behave exactly as before.

Today `InMeetingVideosCustomContainer` reads `isViewModelAttached` as a property, both in `isRefreshable()` and in the log line of `updatePageIndex`. It calls `pageAdapter.setItems(list)` before dispatching a `computeDiff` result, in two places: the big-view page setter and the scroll/snap update. It turns an adapter view type into a page type with `CustomVideoPageType.fromValue`. It passes `itemView.getViewItemType()` to `onVideoItemDoubleClicked`. `canScrollToPage` calls an unclear `c2(dir)` on `binding.customPages`. In `onViewModelCreated` it gets both state providers through `ProviderRegistry.Lookup(...)`. All of these are call shapes the current SDK surface no longer offers. The sibling views make the same moves: `isViewModelAttached()` as a call, `adapter.items = ...`, `fromOrdinal` on view-type enums, and property access where a getter was used. So this is a migration, not a logic change.

I want each replacement to mean the same thing as the call it replaces. `isViewModelAttached()` is the same check, just invoked. `pageAdapter.items = list` still runs between computing the diff against the old `pageAdapter.items` and `dispatchUpdatesTo`. That order matters, because the diff has to be computed before the list is swapped. `fromOrdinal(viewType)` fits because view types here are probably enum ordinals, the same way the recycler view keys the pool by `VideoViewType.Tile.ordinal`. I should still check that `getItemViewType` in this adapter returns the ordinal and not some other value, or pages could map to the wrong holder. `itemView.viewItemType` is the Kotlin property form of the old getter. For `canScrollToPage`, the direction-based `canScrollHorizontally(dir)` on the RecyclerView is the plain meaning of "can we page this way". I use it rather than guessing at what the unclear call did. For the providers I switch to `ProviderRegistry.ClassProvider(...).provide(this.toBaseActivity())`. I keep the same provider classes and the same activity argument, so the coroutines in `viewModelScope` collect from the same state sources.

One pitfall is the log message in `updatePageIndex`. Inside a Kotlin string template, a bare `$name` only reads a property and will not invoke a function. So when attachment becomes a function, that template needs a careful look: it must actually call it and not print a reference followed by literal parentheses. The guard right after the log uses `isRefreshable()`, so the early return itself does not depend on the template.

Other places still need a pass. The adjacent custom page view already moves to `isViewModelAttached()`, `fromOrdinal` and `inflate`. The recycler view switches to `adapter.items` and `videosPerPage`, and the speaker view to `viewModelScope` and the `app.events` package. Any other spots in this module still using the old registry lookup or adapter setter should get the same treatment. Otherwise one container builds and the module still does not.

A test should pin down the following. `canScrollToPage` reports true or false in line with the pager's horizontal scroll state for each direction. The view holder factory maps each ordinal to the expected `CustomVideoPageType` holder. Setting the big-view page inserts it at index 0 and dispatches a diff whose resulting item count matches the list. `updatePageIndex` does nothing while hidden, detached, with an empty adapter, or when the index equals `currentPageIndex`. A double-tap forwards the tile's item view type together with `user_id` and `stream_id` on the map.